In the barcode generation dialog, the plain-text input field is called `etColor`, which suggests a colour picker. It actually holds the text that gets encoded for the "text" barcode type. Rename it so the name says what it is. Behaviour must not change.

The field is declared in DialogGenerateBarcode and bound to the view `R.id.et_color`. The `generate_text` click handler reads it and passes the result to the encoder. Validation is skipped there, so an empty string is passed through as well. The name `etColor` misleads anyone reading that handler. I'm renaming the Java field to `edText` but keeping the resource id `et_color`. Renaming the id would also mean editing the layout XML and anything else that refers to it. The binding comments already note that a field name and its id can differ, as `rvText` with `rvTextV1` does.

The generated ViewBinding class refers to the field by name. Its bind call and unbind step, which sets the field to null, both need `edText`, and so does the "field '...'" string in its error message. GenerateBarcodeTest and SaveShareBarcodeTest set text through `dialog.etColor`, so they have to switch to `edText`. Those tests already cover the text path end to end, including the recorded value and the content label. No new test is needed. They should still pass once they compile against the new name.